Every service task in app.ui, EventUploadTask among them, guards the measurement service provider with the local Preconditions2.requireService helper. The standard Preconditions.checkNotNull from the common library does the same job. The tasks should use that one, so the code relies on a single shared null-check.

Today EventUploadTask.execute picks an event time, falling back to this.timestamp on one branch. It then calls Preconditions2.requireService on analytics.getServiceProvider() and calls submitEntryWithFlags on the result with origin, name, params, the internal and realtime flags, and the event time. All the other ServiceTask subclasses follow the same pattern. I want them all to call com.google.android.gms.common.internal.Preconditions.checkNotNull instead. Switching one file at a time would leave a mix of both helpers.

checkNotNull returns its argument, so each call chain stays a one-line swap plus an import. I have not confirmed what requireService does when the provider is null. If it throws something other than a NullPointerException, or throws with a particular message, the failure path changes. I need to check that before swapping, and also whether Preconditions2 has other callers left. A test should pin down that a null provider still fails before submitEntryWithFlags is reached, and that a present provider receives exactly the same arguments as before.